The group info request still uses the old DTCmd command types, while the rest of the SDK is moving to the app.im.socket Command API. It also hands the team ID to the command through setTimeoutInterval, which is misleading and fragile. The request should be built on the current command API, carry the team ID explicitly, and still report failures and results to the caller as before.

Right now, fetching group info builds a TeamGetInfoCmd and passes mTeamID through setTimeoutInterval. A comment is the only thing that explains this. The listeners are typed as DTCmd.FailureListener and DTCmd.RecvEndListener, with DTCmd.FailedType as the failure argument, and the request is sent with start(). The failure-notifier tasks now read onCommonFailedListener on the Command class and pass Command.CommonFailure values. Other new code in the SDK, such as CustomUserInfoManager, wires its Command.FailureListener and Command.RecvEndListener on a request and then calls scheduleTimeout(). So this file has to follow the same pattern, or it will no longer line up with the command types.

I'll import app.im.socket.Command in place of DTCmd and switch both anonymous listeners to the Command interfaces, with the failure parameter typed as Command.CommonFailure. The team ID goes through addTeamID, so the timeout setter no longer carries it, and the request is sent with scheduleTimeout(). The body of the failure callback stays the same. It still passes only RecvError, NoRecv and SendFailed on to the listener. I need to check that CommonFailure has matching constants for the names it switches on. TeamGetInfoCmd probably needs addTeamID and a Command base class, which is outside this file. A test should check that the request carries the right team ID and that the onRecvEnd and NoRecv/SendFailed paths still reach the caller's listener.